When the cloud video delete dialog is recreated by the system, for example after a rotation or process restore, it comes back with an empty date string and loses whether the all-day option should be offered. It also has no listener, so the user's choice goes nowhere. The dialog should keep its date and all-day setting across recreation. If the caller's listener cannot be recovered, the dialog should close rather than show a prompt whose answer is silently dropped.

Right now `CloudVideoDeleteFragment` keeps `dateStr`, `showAllDay` and the listener only in instance fields, set through `newInstance` and setters. The class doc already admits this: a recreated instance has a null listener and a null date string. After a configuration change the framework rebuilds the fragment with its no-arg constructor. The message and the all-day option then come from defaults, and tapping a mode does nothing useful.

The two plain values can be persisted, so I save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could move everything into arguments, which `newInstance` suggests. But the setters can change these fields after creation, and saved state captures whatever they are at save time. The listener is a caller object and can't go in a Bundle. Rather than rebuild it, I check in `onCreate`: if it is still null after restore, I call `dismissAllowingStateLoss()`. That way the user never picks a mode that gets dropped. The allowing-state-loss variant fits because this runs during restore.

A caller that re-attaches a listener before `onCreate` keeps the dialog open, since the dismiss only fires when the listener is null. I also update the class doc to match. A test should recreate the fragment and check that `dateStr` and `showAllDay` survive. It should also check that the dialog dismisses itself when no listener is set, and that a fresh `newInstance` with a listener is not dismissed.